When the cart token changes quickly, the collaborator list modal can show collaborators from an older cart. Fetches from earlier tokens keep running, and their responses can arrive after the newer one. The list should reflect only the most recent cart token's collaborators.

Right now collaboratorsStream takes collaboratorListVisibilityStream.updates, hides the relay type, and runs flatMap with CollaboratorsFetcher. flatMap keeps every inner fetch alive, so overlapping requests can all emit. If an older request finishes last, its response lands on top of the newer one and the modal shows stale collaborators. Switching to switchMap disposes the previous inner observable when a new token arrives. Only the latest fetch can then deliver. concatMap would keep the order, but it would still deliver outdated results and delay the current one, so switchMap fits better. Cancelling also saves the wasted work.

The KDoc above the stream describes the flatMap behaviour, so I'm updating it to match. hide() stays as it is. One edge case: an in-flight fetch disposed mid-request shouldn't surface errors. How CollaboratorsFetcher handles disposal probably still needs a look. A test should emit two tokens, complete the first fetch after the second, and assert that only the second response reaches subscribers.